Code in the planner rules (BranchBuilder, ResultTest, the lazy-quantifier and literal closures, ClauseApplier) works on a separate Branch value class. It does not work on the predicate conjunction itself. As a result, branches and SequencePairs are two unrelated things that hold the same atoms twice. The predicate conjunction should serve directly as the branch under the names those callers use, so there is one representation of a sorted pair of atoms and negated atoms.

Today SequencePair keeps its positive atoms in left and its negated atoms in right. It is sorted by an owner term order. It exposes rightWithLocation and leftWithLocation, and under targetsOf only the right side. Meanwhile Branch is a final class that copies two R_2 sides and an m.C_2 scope, and BranchBuilder constructs it. I am turning Branch into an interface with left, right, owner and isSortedBy. scope and isValid become defaults. SequencePair will implement it, so BranchBuilder.build can return a SequencePair through SequencePairs.createSilently or create. I also want callers that speak of literals to find their names on SequencePair. So I add positive and negative as leftKeys and rightKeys, and positiveLiterals and negativeLiterals taking a Clause. FileLocation now implements Clause, which makes the cast to FileLocation hold for the predicates we are given. Model.index hands out the SequencePair.

I am choosing adapters over rewriting every closure, because many call sites in other packages rely on these names. I still need to check that left(), right(), owner() and isSortedBy already exist on SequencePair with matching signatures. A test should build a branch through BranchBuilder and confirm that scope() equals the order it was given. It should also confirm that positiveLiterals and negativeLiterals return the same atoms as leftWithLocation and rightWithLocation.